SmsShareForm has some clutter that makes it harder to read. In three places it declares a local SmsSendThread variable, assigns it inside parentheses and starts it, but never uses that variable again. A comment above the paste handling also says a "pending URL" is appended, when the code actually appends the clipboard. Tidy both up without changing any behaviour.

In commandAction, each send path declares `SmsSendThread sender;` and then writes `(sender = new SmsSendThread(...)).start();`. This happens once with pendingNumber and messageText (last argument false), and twice in the form-driven paths with the phone field or the selected record number (last argument true). The sender variable is never read after the assignment. I can construct the thread and call start() on it directly, which removes the dead local and the odd parenthesised assignment. The same "construct, store in a throwaway local, hand it off" cleanup is happening elsewhere, for example where SSC.display.setCurrent now receives a new form directly, so this keeps the style consistent. The arguments and the order of calls stay exactly as they are. In particular, saveNumber still runs before the thread starts, so the saved number survives a failed send, as the existing comment says.

The paste comment says "pending URL", but the code concatenates contentField.getString() with BrowserCanvas.clipboard and then truncates to getMaxSize(). I'll reword the comment to say "clipboard" and leave the 990 + 20 → 999 example as it is. No behaviour changes, so there is nothing new for a test to pin down. It's enough to check that the class compiles and that all three send commands still start a thread with the same number, text and flag.